Tab ids on the home page are bare integers: 0 message, 1 cloud, 2 video, 3 remote control, 4 device, 5 picture book, 6 alarm. They are scattered across the home activity and the custom tab view. Readers have to guess what each number means, and a mismatch between places would silently select the wrong tab. The ids should have named, shared definitions.

Right now updateTabIcon in CustomTabView starts with index = 1 and only replaces it when the context is a HomePageActivity, using getCurrentTabId(). HomePageActivity defaults currentTabId to 1, falls back to 1 when restoring from the bundle, and builds its TabInfo list with the literals 0, 1, 3, 2, 5, 6 and 4. All of these have to agree by convention only. A comment even spells out the meaning ("1 cloud, 2 video, 3 motion, 4 device"), which shows the numbers don't explain themselves. I'll add a constants holder next to HomePageActivity in the activity package and refer to TAB_CLOUD and the others everywhere instead of the raw numbers. Constants are enough here. An enum would force changes to TabInfo, getCurrentTabId, and the saved int in the bundle.

The values must stay exactly the same. Otherwise a bundle saved under the old numbering would restore the wrong tab, and any other place that compares against these ids would break. So the fallback in CustomTabView and HomePageActivity becomes TAB_CLOUD, still equal to 1. Other switch or compare sites on tab ids probably exist and still need a look. A simple test should check that each constant equals its old literal and that the default selected tab is still cloud.